The second download service misbehaves in two ways. If a queued entry has an empty aid part, it is skipped, but the path and aid arrays keep their full length with empty slots at the end. The downloader can then walk into those slots instead of stopping after the last real entry. Also, when the service is started again while a file is still transferring, the old transfer keeps running next to the new one. The service should stop after the last real entry and never run more than one transfer at a time. The interrupted entry stays queued and is fetched again.

Right now onStartCommand sizes paths and aids to fs.getCount(). It then fills them only for rows whose aid part is not empty, using a separate counter ii. When a row is skipped, the tail of both arrays stays null. Code that checks curIndex against paths.length treats those nulls as real entries, so the download step can build a URL from a null path. The third service has the same array-building code and the same flaw, so it needs the same fix.

The simplest correct fix is to trim both arrays to ii once the loop ends, with Arrays.copyOf. I could instead add null checks wherever paths[curIndex] is read, but that spreads the problem around. Trimming keeps length equal to the number of real rows, so the existing bound checks become correct as they are. An empty queue gives zero-length arrays, and the existing "curIndex < paths.length" guard then simply skips starting.

For the overlap, the download call already returns an HttpHandler, and the code currently throws it away. I'll keep it in a field and cancel it at the top of onStartCommand, before the arrays are rebuilt. The cancelled row is still in the FileService store, so the rebuild puts it back in the queue and it is fetched again. The handler may belong to a transfer that has already finished; cancelling that should probably be harmless, though it's worth checking. Tests should pin down two things. A queue starting with an aid-less entry still downloads the entries after it, in both service versions, and the service stops after the last one. A second start of DownloadService2 during a held transfer leaves exactly one HttpUtils thread running.